An HTTP 401 response during a part download is currently treated like any other 4xx code and reported as a generic FileNotFoundException. That makes an authorization failure look like a missing file. Callers cannot tell it apart or react to it, for example by prompting for credentials or refreshing auth. A 401 should surface as its own distinct failure in both HTTP part-loading paths.

Right now checkStatusCode in LightHttpPartLoadingTask lets 200 and 206 through. Some codes get their own exceptions: 503 becomes ServerUnavailable, 409 becomes HttpConflict, and, per the doc comment, 403 and 404 become UrlNotFound. Everything else falls into the default branch. There, any code above 400 and below 500 becomes a FileNotFoundException with a "server returned" message, and the rest become IOException. So 401 lands in FileNotFoundException, which shouldRetry does not retry unless its message ends with the permission-denied text. The auth failure is lost inside the generic bucket.

I'll add a dedicated case for HTTP_UNAUTHORIZED that throws HTTPUnauthorizedException and add it to the throws clause. An explicit switch case fits the existing pattern better than a special check inside the default range test. It also keeps the range check untouched, so 402–499 still become FileNotFoundException and 400 still becomes IOException. HttpPartLoadingTask has a parallel checkStatusCode, and it needs the same case so the two paths agree. Because the throws clause widens, every caller of either method probably needs a look. They will have to catch or propagate the new exception, and shouldRetry may need a decision on whether 401 is retryable. The doc comments should say 401 is handled separately. A test should check that 401 throws HTTPUnauthorizedException, and that 402 still throws FileNotFoundException and 400 still throws IOException.